Activities call `setErrorType` on their empty/loading layouts with bare integers: 1, 2, 3 and 4. Nobody can tell from the call site which state is meant without opening the layout class. Comments like "state 2 until … state 4" restate the confusion instead of fixing it. Every call site across the app should name the state it sets, so the code reads clearly and a mistyped number can't slip in unnoticed.

In the search activity, when the keyword is non-empty, the search handler puts `binding.emptyLayout` into state 2 before kicking off the fragment searches. The `BackEvent` handler later sets it to 4. The neighbouring call sites show what each number does. Before loading, 2 is paired with a reset listener that reloads. On success, 4 comes with `showContent`. 3 comes with `setNoDataContent`. On failure, 1 is used. So 2 is loading, 4 is hidden, 3 is no-data and 1 is network error. The readable names are presumably already declared on the layout classes. I'll check that before relying on them.

I'll use the named constants rather than adding local aliases per activity. That keeps one source of truth with the layout itself. The field is a `JeaEmptyLayout` here, so I reference `JeaEmptyLayout.NETWORK_LOADING` and `HIDE_LAYOUT` and add the import. In other files the field is a `JeaLightEmptyLayout`, whose no-data name is `NO_DATA`. The other class spells it `NODATA`. I have to match the class of each binding field rather than copy-paste the names across files. The comments get reworded with the names. Behaviour should not change at all. A check worth keeping is that each named constant equals the number it replaces, so loading, hiding, empty and error screens appear exactly as they do now.